This source file imports PrivateProtocolUtil from the new_module util package, and nothing in the file appears to use it. The unused import adds noise and a needless dependency on that utility class. It should go, with no change to behaviour.

The import block pulls in PrivateProtocolUtil next to TimeOutReTryUtil from the same util package. As far as I can tell, the class body no longer refers to PrivateProtocolUtil, probably because its calls were replaced or moved elsewhere at some point. A stale import like this triggers IDE and lint warnings. It also makes the file look coupled to the private-protocol helper when it is not, which is misleading to anyone checking who depends on that class.

The fix is to delete just that one import and leave TimeOutReTryUtil and the other imports where they are. Before removing it I still need to search the file for any reference to PrivateProtocolUtil, including static calls and uses in comments or javadoc links, so the build doesn't break. No other file has to change. There is no runtime behaviour to test. A clean compile is the check, plus lint no longer flagging an unused import here.